The invite popup config loader still refers to config keys as ConfigId, even though keys are now named ConfigKey across the config code. This file should compile against the current name and still fetch and store the community popup button entry before reading it.

Today loadPopupConfig in InviteScoreHelper calls ConfigUtil.DEFAULT.fetchAndStore with ConfigId.community_popup_button_android. It then reads the stored string under "community_popup_button_android" from TaggedHolder "config_kv_-45". A missing or empty value gives null, and malformed JSON is logged and also gives null. The key type is being renamed to ConfigKey across the config code. The perf module and the contact config fetch are moving to ConfigKey too, and the contact fetch drops ActionResult. So this import and call site have to follow, or the file stops compiling.

I keep this to a plain rename rather than adding an alias for the old name, because the other call sites are migrating directly. The order stays the same: fetch and store first, then read, so the read still sees the fresh value. The string key used for the read stays the same. A test should check that the fetch asks for community_popup_button_android. It should also check that an empty stored value still yields null.